The ticket dialog still gets all its user-facing text (header, details, field labels, prefilled help text, button captions, mandant label and validation messages) through the old `LocalizedStrings` entry point. The rest of the app now uses `Localizer` from the same package for this, so the dialog is out of step with the codebase. It probably stops compiling once the old entry point goes away. The dialog should look up exactly the same keys through `Localizer`, so users keep seeing the same text and validation messages.

Today `TicketDialog` calls `LocalizedStrings.getCommon().get(key)` in every place it shows text. That covers the header (`label.ticket.send`), the details text, and the name, email and description labels. It also covers the description prefill, which comes from the key built as `"ticket.problemType." + ProblemType.none.name() + ".helptext"`. The send and cancel captions, the mandant label in `showMandantFields`, and the five messages `validateInput` can show (no email, no mandant, no name, no type, no good description) go through it too. The class is imported from `ch.miretec.ilp.base.app`, next to `AppContext` and `AuthSettings`.

The need is consistency. `AnswerEditorActivity`, `UserTopicView` and `AndroidResourceHelper` are moving to `ch.miretec.ilp.base.app.Localizer`. They call it the same way: `getCommon().get(...)`, and in one case `getCommon().format2(...)`. If this dialog keeps the old import, it depends on an API the rest of the app is leaving behind. Once that API is gone, the dialog probably breaks the build. The calls here only use `getCommon().get(String)`, and the other files use that same shape on `Localizer`. So the switch is a straight substitution of the class name, with no change to keys or arguments.

I could keep a thin `LocalizedStrings` shim that delegates to `Localizer`, which would let this file stay untouched. I don't want two names for one lookup. Every caller already follows the same `getCommon().get` pattern, so swapping the class name is mechanical and easy to review. A shim would only postpone this same edit and leave new code free to pick either name. I also keep every key string exactly as it is. Renaming keys belongs to a different task and would risk missing translations.

I have to be careful to change nothing else. Control flow stays the same:
- The `tv != null` guards around the labels remain.
- A null user still yields an empty name.
- The email field still starts empty.
- The order of checks in `validateInput` is preserved: email first, then mandant (only when `AppContext.getInstance().isMandantConfigured()` and `getMandantIndex() < 0`), then name, then problem type at position 0, then description.
- The surrounding `try`/`catch` stays.

The help-text key must still be assembled from `ProblemType.none.name()`, because the description prefill depends on it. Whether `Localizer.getCommon()` handles a missing key the same way the old lookup did still needs a look. If it returns the key or null differently, the prefilled description or an empty label could change.

Beyond the import and the call sites in this file, I need to find any remaining users of `LocalizedStrings` in files not yet converted. That way the old name can eventually disappear without stragglers. The sibling files carry other adjustments too, such as menu calls. Those are outside this dialog and I leave them alone here.

A test should pin down the user-visible text. It should open the dialog and check that the header, the field labels, and the send and cancel captions resolve through `Localizer` to the expected values for the `label.ticket.*` and `label.send`/`label.cancel` keys. It should check that the description field is prefilled with the `none` problem-type help text. For validation, it should feed inputs that fail each check in turn and assert that the matching message is shown in the same priority order as before. For example, an invalid email must win over a missing name. It should also cover the mandant check firing only when a mandant is configured.